In the dynamic Tasker config screen, option lists are loaded and filled on the wrong threads. The lookup can block the UI thread, and the preferences can be touched from a background thread. Options should load in the background, and the list should be enabled and filled on the main thread. All option editors should use one shared way to hop back to the main thread.

The generated-options editor fetches options inside a Runnable, probably already off the main thread. It then builds a fresh MainThreadRunner just to post the enable-and-fill step back. The plain and multi-select option editors instead chain off RxSchedulers.tokenOnMainThread(). They call calls whose names (b, a) are unclear, and they put a(backgroundScheduler()) after the mapping step. That reads as loading on the main thread and delivering results to the preference in the background, which is the inverse of what the comments say. I'll start from tokenOnBackground(), map to getOptions, use observeOn(mainThreadScheduler()), and subscribe with DialogRx.errorAction() for errors.

For the generated editor I'd rather not build a full stream around the existing Runnable. I'll route its post through RxSchedulers.runOnMainThread. That way every editor relies on the same scheduler utility, and MainThreadRunner drops out of this file. Any remaining uses of MainThreadRunner elsewhere still need a look. Tests should check that getOptions runs off the main thread, that setEnabled(true) and the value fill happen on it, and that a load failure reaches the error action while the list stays disabled.